The generic list fragment base class still bounds its model parameter by a view model over the old BaseModel. List screens whose view models work over the car data repository cannot subclass it. The base class should accept those view models so car-data list screens can reuse the shared list behaviour.

Right now BaseListFragment takes a type parameter M constrained to BaseViewModel<BaseModel>. It passes M into BaseListViewModel<T, M> and extends BaseFragment<V, VM>. The list view models we actually use now are built over CarDataRepository. Because the bound names BaseModel, any fragment whose inner view model is a BaseViewModel<CarDataRepository> fails the constraint and will not compile. I can fix this by switching the bound to CarDataRepository and replacing the model.BaseModel import with app.data.CarDataRepository. I am not widening it to a wildcard or a looser generic: pinning the repository type keeps the typing precise.

Every existing subclass of BaseListFragment has to be checked. Any that still declare M over BaseModel need their view models moved to CarDataRepository or they will break. BaseListViewModel's own bound on M probably needs the same change, and that still needs a look. Alongside this, related binding classes move from ClickEvent to Unit and from CarCardViewModel to OrderDetailViewModel. The real test is compilation: a concrete list fragment over a CarDataRepository-backed view model should build, and its title, footer and empty/error handling should still behave as before.